Changing the altitude calibration on a sensor through AirSpeedBase never marks profile config 2 as dirty. Because of this, the new altitude may never be sent to the device. An altitude edit should flag profile config 2 so the change actually gets applied.

When an altitude is supplied, the code calls `sens.setCalibration4(altitude != null ? altitude : 0)`. At the end it writes all four dirty flags from local booleans. `profileConfig2` is never set to true anywhere in that path. The comment says as much: profile config 2 is always cleared. So the calibration value changes in memory but stays clean. Whatever pushes dirty groups to the sensor probably skips it, and I still need to check that consumer. This is the only setter in the edit that doesn't mark its group, which looks like an oversight.

The fix is to set `profileConfig2 = true` right after `setCalibration4`, inside the same altitude block. That matches how `generalConfig2` is set inside its own block. I'll update the comment to say profile config 2 is marked only by an altitude change.

A side effect stays in place: every call overwrites all four flags. An unrelated edit therefore still clears a pending profile-config-2 flag from an earlier call.

A test should check two things. Supplying an altitude should leave `ProfileConfig2Dirty` true. An edit without an altitude should leave it false.